On the user data days page, sorting the "var" column descending does not work: the list still comes back ascending. When the stored sort for "user-data-days" is on "var", the rows should follow the direction the user chose, mapped to info1, info2 or datum by typ.

Right now the controller reads the stored Order for "user-data-days" and checks its toString(). Text starting with "var" maps to an ascending sort on info1, info2 or datum, chosen by typ. Text starting with "-var" maps to the descending sort. The problem is probably that Order does not render descending as a leading minus. Its text is the property followed by the direction, so "var asc" or "var desc". That means the "-var" branch never runs, and "var desc" falls into the first branch and gets sorted ascending. A prefix check would also catch any other property whose name starts with "var".

The fix is to compare the text exactly against "var asc" and "var desc". Any other stored key is still used as stored. I'll update the comment to describe the real text form. The redundant repeated getOrder calls can stay. A test should check that, for typ 2, 3 and any other value, a stored descending sort on var produces a descending sort on info1, info2 or datum, and that a stored ascending one still produces ascending.